The reader helpers still point at the project's home-grown function, intrinsics and Unit types, and at a sequences helper that is going away. That leaves them out of step with the rest of the codebase, which now uses the standard Kotlin runtime types. They should use the same standard types and the same sequence-builder helper as everything else.

Right now this file imports Function1, Intrinsics and Unit from the app's own app.functions, app.internal and app.lang packages. lineSequence also wraps its LineSequence through SequencesKt.constrainOnce. Across the project, call sites are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and other classes already reach for SequenceBuilders in app.util.sequences. If this file stays on the old types, the two families of function and Unit types probably won't interoperate wherever lambdas cross between modules.

The fix is just to swap imports and redirect the constrainOnce call, leaving LineSequence and the checkNotNullParameter guard alone. Before I retarget the call, I still need to confirm that SequenceBuilders really exposes constrainOnce with the same semantics. A test should pin down two things. First, lineSequence yields the reader's lines in order. Second, iterating the returned sequence a second time still fails as it did before, so the one-shot guarantee survives.